SetCache, CallbackAdapter and SetListTypeToken still carry unresolved merge-conflict markers from the merge with main. The project does not compile until they are resolved. Each conflict should take main's side, so the set-list cache behaves as main defines it.

In SetCache there are two conflicts. One is in the imports, where HEAD adds retrofit2.Callback and retrofit2.Response and main adds nothing. The other is the gson field, where HEAD writes the fully qualified com.google.gson.Gson and main uses the short Gson. The retrofit2.Response import already appears further down the file, so keeping HEAD's import block would probably duplicate it. Main's short Gson name suggests Gson is imported elsewhere in the file, but I still need to check that. I'm taking main's side: drop HEAD's import block and keep `public static final Gson gson = new Gson();`. setListType stays as it is.

The same merge touches the related files in the same way. SetListTypeToken takes main's plain TypeToken. CallbackAdapter takes main's version, which imports SetCacheTask, fills the in-memory caches inside a synchronized block before writing preferences, and passes empty answers to the callback's onResponse instead of onFailure. A build would confirm that no markers are left. A test could confirm that a refreshed list round-trips through gson with setListType.